The survey screen's taluk dropdown is still typed against the old village-filter response model, even though the list it loads is a list of taluks. Both the live district-to-taluk request and the offline path that reads cached JSON build the dropdown from that model. The taluk data should be treated as the project's shared taluk response type everywhere on this screen, online and offline, so it matches the API layer and the old model can be retired. The dropdown must keep showing the same taluk names with their ids.

Right now SurveyActivity loads taluks for a district in one of two ways. When there is no connection, it reads the cached string for cacheKey and has Gson parse it as a List of VillegefiterResponse. When online, it calls apiService.getVillegeFilterSubmit with a FilterVillegeRequest and receives a Callback typed on the same class. Both paths end in populateTalukSpinner, which fills talukIDMap from talukNameEng, falling back to "Unknown", and talukID. The API interface no longer imports LandRace.VillegefiterResponse, so getVillegeFilterSubmit is probably now declared to return TalukResponse from the Kpp package. In that case the activity's Callback, Call and Response types no longer match and have to follow.

I'm switching every use on this screen to TalukResponse: the TypeToken for the cache, the Callback, onResponse, onFailure and the populateTalukSpinner parameter. I could map a TalukResponse back into the old model, but that would keep a duplicate class alive just for one screen. It is simpler to use the shared taluk type throughout. populateTalukSpinner keeps reading talukNameEng and talukID, so TalukResponse needs fields with those names. That still needs checking.

The cache is an edge case. Entries written earlier hold JSON of the old model, and Gson matches by field name. If TalukResponse uses the same JSON names, old entries still parse. If not, offline users could see an empty or "Unknown" list until the cache refreshes. This is worth a look. The districtID.toInt() risk is not part of this task. A test should check that a cached taluk list fills talukIDMap offline, and that a successful online response maps each talukNameEng to its talukID string.